RequestBackoff builds its persistent store by hand through opaque single-letter classes, lazily creating static singletons for a network client and a store. This is hard to read and duplicates setup. The constructor should obtain the shared, readable store instance instead.

Right now the RequestBackoff constructor checks whether j_2.b is null and creates a j_2 if so. It then does the same null check for i_2.d, building an i_2 from that client, and assigns i_2.d to the store field. The names j_2 and i_2 are unclear. The lazy-init pattern is unsynchronized. It also duplicates singleton handling that belongs to the store type itself. Related code is already moving from these opaque network names to readable ones such as HttpClient, HttpMethod and HttpResponse, so this class should follow.

I will make store a Utils and set it from Utils.getInstance(), dropping both imports and the inline construction. Whether Utils.getInstance() sets up whatever client the old i_2 needed, and whether it is thread-safe, still needs a look. Every caller that uses store's methods has to compile against Utils. A test should check that two RequestBackoff instances share the same store and that blockedUntil and failureCount behave as before.